The web viewer only starts read tracking for a document when a separate string id extra is present, even though the document object it receives already identifies itself. If that extra is missing, say because the screen is opened some other way, the document is never marked read and the server is never told. The id copy is also redundant state to keep in step. Read tracking should depend only on having a document that is marked as a document and is not already being read, and it should start at most once.

Today `startActivity` turns the `long id` into a string and stores it under `ID`. `onCreate` reads it back into `idDocument`, and `startReading` requires `idDocument != null` alongside `isDocument`, `document != null` and `!isReading`. When the activity is started through `startActivity`, the value is a non-null string, so the check adds nothing. Its only effect is to silently skip `document.setIsRead(true)` and `socketHelper.startToRead` when the extra is absent. The `Document` parcelable is what actually gets passed to the socket helper, so the separate id is dead weight.

I'll drop the `ID` constant, the `idDocument` field, the extra being put and read, and the null check. I'll keep the `long id` parameter of `startActivity` for now, so callers don't have to change in this pass. It becomes unused, and I can remove it later after checking the call sites. In `onResume` I'll also take `isReading` out of the condition that calls `startReading`. When `isReading` is true, `startReading`'s own `!isReading` guard already makes that call do nothing for the part that sets the document read. If `startReading` does more after that block, I still need to look at whether that path matters. Resuming with a PDF renderer open or a loaded URL still triggers it.

A test should open a document with `isDocument` true. It should assert that the document is marked read and that `startToRead` fires exactly once, including after a pause and resume cycle. With `isDocument` false or a null document, nothing should be sent.